The long-press listener for the buy-car list implements BaseQuickAdapter.e_2 and overrides a(...) using adapter.c(). These opaque names are hard to read and do not match the listener API used elsewhere. It should use the adapter's readable listener and data-access names, and long-press-to-delete must behave exactly as before.

Right now BuyCarItemLongClickListener implements BaseQuickAdapter.e_2. Its a(adapter, view, position) reads the row with adapter.c().get(position), casts it to BuyCarItemEntity, copies the id, and opens a HintTwoButtonDialog to confirm deletion. The behaviour is fine. The problem is that e_2, a and c say nothing about their role. The neighbouring click and child-click listeners in these fragments are moving off d_2 and b_2 to OnItemClickListener/onItemClick and OnItemChildClickListener/onItemChildClick, with getData(). This class has to move to OnItemLongClickListener, onItemLongClick and getData() in the same step, or it stops compiling once the adapter exposes only the readable names.

I keep the body as it is: the boolean return, the id copied up front so the confirmed delete targets the same car even if the list shifts, and the dialog. Whoever registers this listener probably needs a look, to make sure it calls the readable setter name. A test should long-press a row and check that the dialog appears and that confirming deletes the car whose id was captured.